The view-binding classes for several screens, among them the print-code input screen, look up their views through `R.ViewId.*` constants. The project's generated resource class exposes view ids as `R.id.*`, which is the standard Android shape. As things stand these binders probably do not compile, or do not resolve to the real layout ids, so the screens cannot bind their six code boxes, the code field, the error label, the commit button and the toolbar. The binders should refer to the ids the way the rest of the project does, so that these screens build and bind their views again.

In `InputPrintCodeActivity_ViewBinding` the constructor fills `tv1` through `tv6`, `etCode`, `tvError`, `tvCommit` and `tmToolBar` by calling `Utils.findRequiredViewAsType` with an id, a field description and an expected class. Every id comes from `R.ViewId`. That nested name is unclear to me. Android generates view ids under `R.id`, and ButterKnife-style binders expect that class. So the likely cause is simply that the id references point at the wrong nested class. The lookup logic is fine.

The fix is to swap `R.ViewId.x` for `R.id.x` and leave everything else in each call alone. The id names (`tv1`, `et_code`, `tv_error`, `tv_commit`, `tmToolBar`), the description strings and the expected types all stay as they are. That keeps the existing failure behaviour: the comment says binding throws instead of leaving a null field when an id is missing, and that still holds. I could instead add a `ViewId` alias class that forwards to `R.id`, but that would keep a name nobody else uses and hide the real mismatch. A plain rename is smaller and matches the usual convention.

The same pattern appears in the other binders: `InputCodeActivity_ViewBinding`, `AddAccountActivity_ViewBinding`, `EditKeyActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and likely more. They all need the same treatment, or the build will still break on whichever one is left. I should search the whole project for any remaining `R.ViewId` use, including in click-listener wiring that may sit further down in these binders. I also need to confirm that each id, for example `tmToolBar` and `tvTag1`, really exists in the matching layout under that exact name.

For testing, a compile is the first check. Beyond that, an instrumentation test should inflate each affected layout and run its binder. It should assert that every bound field is non-null and of the expected type, such as `TMBlueToolbar` for `tmToolBar` and `EditText` for `etCode`. That proves the `R.id` values resolve to the real views.